The debounce window that stops double taps is written as the literal 1000 in every click handler here: child name, Chinese name, birth date, gender, relation and password change. The same literal appears in many other activities too. Tuning this delay means hunting down every copy, and one missed copy leaves screens behaving differently. I want the repeat-tap window defined once and shared by all these handlers. Today's behaviour should stay the same, and changing the window later should be a one-place edit.

In this activity, each @OnClick handler first calls ViewUtil.preventViewMultipleClick(view, 1000), then opens its dialog or jumps to PasswordModifyActivity. The handlers cover child_name, child_chinese_name, child_birth, child_gender, child_relation and child_password_modify. The 1000 is a bare literal, and the same call with the same number recurs across the parent, teacher and rename screens. Nothing ties these copies together, so the duration is effectively duplicated policy.

I will have every handler pass a shared DEFAULT_MULTICLICK_PERIOD instead of the number. I could add a private constant in each activity, or an overload of preventViewMultipleClick that takes no duration. A per-class constant would just move the duplication around. An overload would touch ViewUtil's API and hide the value at the call site. A named constant that these activities inherit keeps the call form unchanged and gives one source of truth. This activity extends CreatePictureActivity, while others extend MainFrameActivity, BaseParentActivity, ReportBaseActivity or BaseEditTextActivity. The constant probably belongs on a common ancestor they all reach, and I still need to confirm which class that is. The unqualified name also has to resolve inside anonymous View.OnClickListener bodies, which can see their enclosing class's inherited members.

The constant's value should be 1000, so no screen's debounce timing changes. Several handlers carry comments that say "1000 ms". Those comments stay correct only while the constant holds that value, so it is worth noting that they depend on it. Any remaining call that still passes 1000 directly should be switched too, or the single-place promise fails.

A test should pin down that the shared constant equals 1000 milliseconds. For a representative handler, such as the gender chooser here, it should check that a second tap within that window is ignored and a tap after it goes through. Beyond that, a successful compile across every activity that uses the name is the main check that the constant is reachable where it is needed.